Shift-clicking an enchanted book from the player's inventory into the miner only works while the book slot is empty. Once that slot holds a book, further books stay put even when a machine slot is free. They should go into any free machine slot instead, like other stacks.

In the shift-click handling of ContainerMiner, an enchanted book first tries mergeItemStack over 9 up to handler.getSlots(), which covers only the book slot. If that merge fails, the code returns an empty stack at once. So with slot 9 occupied, the book never reaches the general merge that the comment after it describes: "Whatever is left can then go into any machine slot, the book slot included." The fix is to keep the first attempt, so slot 9 still gets priority, but ignore its result and let the stack fall through to that merge. mergeItemStack shrinks `current` in place, so whatever the first attempt leaves is what the later merge sees. I still need to check that the fall-through really ends at the machine range and returns empty when nothing moves.

The test should pin three cases. The first book lands in slot 9. A second book stays at player slot 37 while slots 0 to 8 are full, which the earlier setup in the test probably arranges. Once slot 8 is emptied, the book moves into slot 8. The job comment needs updating to match.